The job tests wait on async work in inconsistent ways. Some sleep for a fixed time, some loop until a deadline and then carry on silently, and one test has its own helper. This makes them slow and flaky, and a timeout shows up as a confusing failure later. Every test should wait until its condition holds and fail clearly if it never does.

In ConfigLoadingJobTest, the code spins on ShowApp.idle(50) until the gem and VIP caches for id 1 have non-null lists, or until a 10-second deadline passes. If the deadline passes, the loop just ends, and the failure surfaces as a null dereference or a failed assert further down. That says nothing about the wait having timed out. AnalyticsJobTest has the same loop. Other tests call ShowApp.idle with a fixed 1–2 seconds, which is wasteful when the data arrives early and flaky when it arrives late. NotificationJobTest already has a private waitFor that throws "timed out". That helper is the right shape, but it lives in only one test.

I'll move that behaviour into a shared ShowApp.waitUntil(BooleanSupplier) and use it everywhere. Each test then states what it waits for: a populated adapter, a finishing activity, a shown dialog, a countdown that has ticked. In this file the condition becomes the positive form of the old loop test, with the null checks in the same order so nothing dereferences null. The asserts afterwards stay as they are. waitUntil itself needs a look to confirm it idles the main looper and throws when it times out.